When I pick a video quality in camera settings and then pick a different one shortly afterwards, the second choice doesn't stick. The camera's recorded resolution and the quality label stay on the first pick, even though the request goes out. Every choice the user makes should show up straight away in the camera's state and on the label, however quickly it follows the last.

When a resolution is chosen, CameraChannelImpl sends the requests, calls camera.propertyUpdated with the new VideoResolutionEvent and then camera.lockResolution(). The lock sets resolutionLockedUntil a while ahead (RESOLUTION_LOCK_MS) so that automatic frame reports don't undo the user's pick. The catch is probably in how propertyUpdated treats resolution events while that window is open. It seems to drop them all, not only the camera's reports. So the user's own second choice, arriving inside the window, is discarded just like a stale report. The record and the label keep the first quality.

I'd rather not add a "manual vs auto" check inside propertyUpdated. The UpdateMode on the event isn't a reliable sign of who sent it. Instead, lockResolution will take the choice itself: clear resolutionLockedUntil, record the choice through propertyUpdated, then start a fresh lock window. Doing all three in one call keeps the ordering right. CameraChannelImpl and the existing LiveCameraTest both switch to the single call, and the old two-step sequence goes away. Reports arriving after the choice should still be held back.

In the settings view-model test, I'll pick a second quality (standard) right after the first. Then I'll assert that the camera's VideoResolutionEvent reads Standard and the videoQualityState label reads the SD title with its "▾".